The icons on the couple-registration screen are built with two builder calls whose names, `a` and `c`, are unclear and do not match the icon library's normal colour and size calls. This affects the home, car and motorbike toggles and the back and register arrows. The same kind of calls appear on the other registration and profile screens. The screen should keep showing the same icons: grey or accent colour, sized from `Tam_estrella` and `Tam_Normal_icons`, with the arrows following layout direction. It should get there through the library's ordinary colouring and sizing so that it builds and renders reliably.

Every icon on this screen is an `IconicsDrawable` built from a `GoogleMaterial.Icon`, followed by `.a(...)` with a colour from `ContextCompat.getColor` and `.c(...)` with an integer resource. The three switches start grey. Their click listeners flip `tieneCasa`, `tieneCoche` or `tieneMoto` and rebuild the icon in accent or grey at `Tam_estrella`. The back and register buttons are accent arrows at `Tam_Normal_icons`. When `getLayoutDirection()` returns 0, back points left and register points right, and the two swap otherwise.

The trouble is the names `a` and `c`. It is unclear what they resolve to, and they are not the builder calls that `IconicsDrawable` exposes for colour and size. Because the chain depends on them, the screen's icon code is tied to methods that probably do not exist on the class as the project builds it. Even if they did, no reader could tell which argument is a colour and which is a size without guessing.

My fix is to replace `.a(colour)` with `.color(colour)` and `.c(size)` with `.sizeDp(size)`, leaving the icon, the colour resource, the context and the integer resource exactly as they are. I considered keeping the calls and adding a small helper that wraps them. That would hide the problem rather than remove it, and the helper would still call the unclear methods. I also considered `sizePx`. The resources are named as sizes and sit next to other dimension-like integers, so they are most probably meant as density-independent units, and `sizeDp` keeps the icons the same physical size on every screen density. That is an inference, so I will check how the icons look on a high-density device.

Several behaviours have to stay exactly as they are. The initial grey state must be set before the listeners are attached. Each toggle must use the same icon and size in both branches, so that only the colour changes. The listeners keep using `getApplicationContext()` for the colour lookup, while the setup code uses `this`, and I will not change either. The layout-direction check stays as the literal comparison with 0. The mirrored arrows must still swap between the back and register buttons.

The same pattern appears elsewhere, so those screens have to change in step. `Activity_Registro_Persona` builds the same three toggle icons. `PartnerDataFragment` builds them through a type named `com.mikepenz.a.a_2`, which also needs to become `IconicsDrawable` with its import added. Its own comment asks that the toggle listeners produce the same icon, colour and size so the two views agree, and it can only hold if every screen sizes and colours the same way. `Activity_Contest` colours its star and premium icons with `.a(...)` too. Any remaining `.a(`/`.c(` chains on `IconicsDrawable` elsewhere in the project still need a search.

A test should check five things. Each switch drawable starts in grey at `Tam_estrella`. One tap turns it accent and a second tap returns it to grey. The back and register arrows are accent at `Tam_Normal_icons`. Their directions swap between left-to-right and right-to-left configurations. At minimum, the project should compile against the icon library with none of the old calls left.